The exception classes wrap their message arguments by hand before passing them on, for example new Object[]{ex.getMessage()}, new Object[0] or new String[]{msg}. This is noise in a lot of small constructors and makes them harder to read. Some of these calls probably also draw compiler warnings about non-varargs calls to varargs methods. The constructors should pass their arguments directly. Each exception must still carry the same error code, the same cause and the same message arguments as now, including when the wrapped exception's message is null.

Every ExceptionReflection constructor builds a one-element Object array holding ex.getMessage() and passes it to the ExceptionBase constructor with an error code and the cause. The error code comes from an EnumReflection constant, or from the literal "01-02-00583" for IOException. The same explicit wrapping appears elsewhere: empty arrays in several IOException and free-text constructors, a String array handed to ExcepCodeDetail in the database helper, and an empty array passed to MessagesBaseMentor.getErrorMsg. Those parameters are probably declared as Object... already, so the arrays are redundant. Where a String[] meets an Object... parameter, javac probably warns about an inexact argument type.

I want to drop the arrays and pass the arguments directly, so the compiler builds the array. I am not adding new array-taking overloads, because that would make the API bigger just to keep the clutter. For ExceptionReflection this means passing ex.getMessage() on its own. The change should stay behaviour-neutral, and I need to check how overloads resolve. getMessage() has static type String, so a null message is still wrapped as a one-element array holding null. It is not passed as a null array. A null ex still throws NullPointerException before the super call, as the Javadoc states. I am keeping ILLEGAL_ACCESS for IntrospectionException as it is.

The call sites in the other classes are riskier. super(code, ex) with two arguments, and ExceptionJasperReports passing two booleans after the cause, will bind to a fixed-arity ExceptionBase constructor if one exists, before varargs is even considered. For example, a (String, Throwable) or (String, Throwable, boolean, boolean) constructor could exist and behave differently from the varargs one. I need to check ExceptionBase's constructors and confirm these calls still reach the varargs form. I also need to confirm that ExcepCodeDetail and getErrorMsg really are varargs.

A test should pin down what each constructor produces. For each ExceptionReflection constructor, it should check the error code, the cause, and that the message arguments are exactly one element equal to ex.getMessage(). It should also cover a null message, which should give one null element and not a null array. For the IOException form it should check the "01-02-00583" code. For the two-argument IOException constructors elsewhere, it should confirm that the argument list is still empty.